The sessions list view model still declares its reactive streams with the local wrapper types ObservableStream and SingleStream. Neighbouring code is being moved onto the RxJava types, io.reactivex.Observable and io.reactivex.Single. That leaves two parallel vocabularies for the same streams, and the view model no longer lines up with what the repository and the RxExtensions helpers hand around. The sessions list view model should declare its session-loading and filter-search streams with the standard RxJava types, and loading and search should behave exactly as they do now.

Today SessionsListViewModel imports streams.ObservableStream and streams.SingleStream. In the session-loading path it wraps a DeferredObservable built from the sessions call, runs it through RxExtensions.observableIoMainAgain, and stores the tracked result as an ObservableStream. In search it takes getAvailableFilters for a SearchFilter, passes it through RxExtensions.singleIoMain, and stores it as a SingleStream. The same switch to io.reactivex.Observable and io.reactivex.Single is happening in ActionListener, SessionsListAction, ProductClickAction, ProductsSearchViewModel and SessionsFunction. So this file needs the same treatment to stay consistent and to keep compiling once the helpers hand back plain RxJava types.

The fix is small. I swap the two imports for io.reactivex.Observable and io.reactivex.Single and retype the two locals, sessionsObservable and filtersSingle. I keep the declarations raw, as they are now, and don't add generics here. The calls after them (track, subscribe, and the consumers built from ProductFilterMapper and Action$Companion$ToJavaConsumer) should keep working as long as they use plain Observable and Single methods. I still need to check that nothing downstream calls a method that only the wrapper types had. The other imports, such as DeferredObservable and EventSubject, stay as they are.

There is no logic change, so behaviour should not move. Loading still posts SESSION_REDUCER first, and search still builds the SearchFilter with 30. A test should pin down that a filtered load still emits its sessions on the main thread. It should also check that search still delivers the available filters to the same handlers, and that errors still reach LOG_HANDLER.